This class imports many types under invented aliases that hide what they really are. One exception type appears under three names, an HTTP error-code exception is called a "server busy" exception, and two unrelated view models are each renamed to look like something else. Reading the upload, gift-sending, recommendation refresh, chat and voice-playback code now means checking the import block to learn which real type each name stands for. I want every type used by its real name, with behaviour unchanged, so the code reads honestly and is easier to search.

Right now the class builds most of its vocabulary from `import ... as ...`. `ApiException` is imported plainly and also as `InvalidResponseException` and `RequestBlockedException`. So the request-policy rejection in the channel upload, the parse failure after `ResponseParser.parseJsonObject`, and the direct `ApiException(code.toString(), serverMessage)` throw all build the same type, yet they read as three. `ErrorCodeException` becomes `ServerBusyException`, `RequestPolicy` becomes `RequestGuard`, `ResponseHandler` becomes `ResponseParser`, and `NoAuthPaths` becomes `SignedPaths`. The chat, gift and recommendation helpers get the same treatment.

The aliases actively mislead in a few places. `app.chat4.ChatViewModel` is imported as `CallViewModel`, while the real `app.call.ui.CallViewModel` is imported as `GiftPanelViewModel`. A reader who sees `CallViewModel` in `awaitSetup` would assume the wrong class. `app.call.ui.ToastMessage` is `ShowToast` and `app.search.ToastMessage` is `ShowError`, which makes two distinct event types look unrelated. Because Kotlin aliases change only names, I can remove them all without touching behaviour.

My approach is to import each type by its real simple name and rename every use site. Where two real names collide, I can't import both. `app.chat3.ChatViewModel` is used in `uploadImage`, `sendTextMessage` and voice playback, so it gets the plain import. `app.chat4.ChatViewModel` appears only once, in the `ef.j_2` call inside `awaitSetup`, so I fully qualify it there. Likewise `app.call.ui.ToastMessage` is used twice in `sendGift` and keeps the import, while `app.search.ToastMessage` is written fully qualified in the one `refreshBatch` failure branch. That choice keeps the qualified names rare. The other option was to keep a couple of honest aliases, but that would leave the same import-block lookup I'm trying to remove.

A few cases need care. `Dialog` and `Failed` from `app.gift` are very generic names. I have to confirm the file imports nothing else called `Dialog` or `Failed`, for example an Android dialog class, or the `when` branches in `sendGift` could bind to the wrong type. `ProgressController` is passed to `setOnErrorListener`, and `ResetFieldAction` builds the finish callback. Both names are unclear for those roles, but I only use them as they are and don't rename the types themselves, since other files may depend on them. The `copy` extension imports from `app.chat3`, `app.call.ui` and `app.search` stay as they are. After dropping `app.chat4.ChatViewModel` as an import, I also need to make sure `import app.chat3.ChatViewModel` doesn't shadow anything in the chat4 call.

Nothing else should have to change. Every constructor argument, message string and flag stays identical. That includes the "服务器繁忙，请稍后重试" busy text, the `body.take(300)` snippet, the `false` versus `true` flags passed to `checkResponse`, the `RechargeScene(8, ...)` scene code, and the 2000 ms combo window.

Since behaviour is unchanged, the main check is that the file compiles and every reference resolves to the same class it did before. Any tests should still pin down the existing behaviour. The channel upload should throw `ApiException` when `RequestPolicy.check` returns a reason. A non-successful channel-upload response should throw `ErrorCodeException` with the HTTP code. `sendGift` should map `NeedRecharge` to a `RechargeEvent`, and map `Failed` and `Dialog` to `app.call.ui.ToastMessage`. A failed refresh on the current tab should emit `app.search.ToastMessage`.